In the address search screen, when I search for something and then delete an older keyword from the search history on that same screen, the deleted keyword reappears the next time the screen opens. A deleted keyword should stay deleted, whatever was searched before it.

The history already survives between screens, and the existing test checks that two searches on separate screens both remain. What breaks is mixing the two actions on one screen: a search followed by deleting an older entry. My guess is that the search and the delete button in the rv_sarch_history rows work on different copies of the history. The delete probably changes only the adapter's data, or it saves a list that the search has already replaced. Either way, a later save or reload writes the deleted keyword back. I would rather have one list that both actions change and save than reread storage after every delete, because rereading would hide the split without fixing it.

The test sets this up across screens. "五金" is searched on one screen, so it is already stored when a second screen opens. That second screen searches "电子厂" and then deletes "五金" using the row's iv_delete. A third, fresh screen must then show exactly [电子厂]. The test looks up the row position with indexOf on the current history and does not hard-code it, because a new search probably changes the order.